The listener holder's key accessor is called `if__2()`. So are the result status accessor, the connection success check and other methods that have nothing to do with it. Call sites in the transport registry can't be read or reviewed with confidence. The accessor needs a descriptive name, `getListenerKey()`, and every caller has to follow.

Today class `g` keeps a `transports` map keyed by whatever `h.if__2()` returns, which is the holder's `a_2` listener key. `do__3` looks up or creates an `e` transport under that key inside the synchronized block. The other method, itself named `if__2`, removes the transport under the same key. With a method named `if__2` calling a different `if__2` on the holder, the code reads as if it recursed. That ambiguity is the whole problem. The behaviour is correct.

I'm renaming the holder accessor to `getListenerKey()` and not adding a second accessor next to the old one. An alias would leave the ambiguous name in use. Every caller has to move together: here, in `DataSourcesClient.registerListener` and `unregisterListener`, and probably elsewhere, so I still need to search for remaining `h.if__2()` uses. I'll leave `g`'s own `do__3`/`if__2` names alone for now. The lookup semantics must not change. A test should check that registering and then unregistering through holders for the same listener returns the same transport, and that a second remove returns null.